The field on the swing object that records the currently selected club is named holeNumber, but it is not a hole number at all. It indexes the club-distance table and the club-name list, it wraps from 13 back to 1 when the player cycles clubs, and it is set to 13 in a bunker and 14 for the putter. Meanwhile the game keeps the real hole separately. The misleading name makes the shot, HUD and trail code hard to read and invites bugs. Please give the field a name that says it is the club index, with no change in behaviour.

Swing.holeNumber is a club index. computeDistance uses it as the column into adjustedDistances, taking (5 - game.parRow[0]) * 15 + holeNumber - 1, and the same expression appears in the aim-mode choice, in the aimRate calculation and in Course.nextHole. selectClub scans clubs 1 to 14 against the target distance and stores the pick in this field, falling back to 13 when nothing fits and forcing 14 when tileAt returns 1. Club cycling wraps 13 to 1. Hud draws Swing.clubNames[holeNumber - 1]. The actual hole is game.holeNo, which Hud also reads. So the name says one thing while every use says another. Existing test messages already call value 13 the sand wedge and comments call index 14 the special club, which makes this mismatch easy to trip over.

The cause is simply a wrong label, not wrong logic. I'll rename the field to clubNo. That is short, matches the "club" wording already used in comments and test messages, and sits naturally next to game.holeNo. I considered clubIndex, but the value is 1-based and gets subtracted by one before indexing, so "No" fits better than "Index". I also considered keeping the field and adding an accessor, but the field is public and used from several classes, so a wrapper would leave the bad name in place. A plain rename is the honest fix.

Every reference has to move with it. Inside Swing that means the declaration, the reset to 1, computeDistance and its comment, the aimMode expression, both club-cycling branches, resetHole's 14, 1 and 13 assignments, selectClub, and the aimRate computation. Outside Swing, Course.nextHole reads it to compute reach. GameCanvas resets it to 1 when a hole restarts. HoleController reads it for the trail arc, the wind bend switch and finishShot's clubType. Hud reads it in refreshState, drawStats and the par sprite frame choice, and the drawStats comment mentions it by name too. Because the field is public, the compiler will flag any caller I miss, which is reassuring. Anything reaching it reflectively or by string would not be caught, so that still needs a quick search.

No behaviour changes here. None of the arithmetic is touched: the 15-wide rows, the 3/10 factor in aim mode 1, and the 13/14 special values all stay exactly as they are. The existing out-of-range risk also stays. A value of 0 or above 15, or a parRow level outside 2..5, still reads out of bounds, just as the comment says. I am not addressing that here.

One subtle spot is Hud's par sprite frame choice, which tests holeNumber < 3 under a comment talking about "holes below 3". After the rename the test reads clubNo < 3. That is more likely what it always meant, since it is probably picking a wood sprite. I'll leave that comment's wording for a separate look rather than guess.

For tests, PlayHoleTest reads the field in its state dump and in several assertions, so it must be updated to clubNo. It should keep pinning the same facts. Key '1' advances the club by one. distanceScale follows min(reach, toCup) for the chosen club. A bunker lie auto-selects 13, the sand wedge. The green close-up in state 106 selects 14, the putter. Those passing unchanged is the evidence that the rename preserved behaviour.